Error codes in the backup, copy and restore jobs and in the storage layer are written as bare integers: 106 for a user cancel, 100 for a full storage device, 607 for a file too large for FAT32, 303 for file I/O with detail codes 20101 and 20103. Nobody can tell what a throw site means without looking up the number, and a mistyped code would go unnoticed. The codes should be named in one shared place and used by name everywhere they are thrown or emitted. The numeric values that callers and the UI see must not change.

Every failure path in BackupJob builds a BIUException or a BackupState.Error from a literal integer. Cancellation is 106, and it is checked at many points: the start of backupInternal, each step of the mSources and allIndexer loops, every stage of prepareBackup, the per-file loop, copyDataToStorage and eject handling. Insufficient space on the target device is 100. The FAT32 large-file warning is emitted as state 607, and the backup keeps going after it. File I/O problems are 303, with a second detail number: 20101 when createNewFile fails for the encrypted file, and 20103 when a copy to storage fails or throws. The same numbers show up in CopyDriveJob, OTGCardStorageFile, OTGCardStorage, LocalBackupCache and RestoreCounterJob, in both Kotlin and Java.

The numbers are the shared contract between these jobs and whatever reads the codes. Nothing ties them together, so the meaning of 106 exists only in people's heads and in the description strings. I'll keep primary codes in an ErrorCode holder and detail codes in a separate DetailedErrorCode holder. That separation follows the two constructor parameters BIUException already takes. Names such as ERROR_USER_CANCEL, ERROR_FULL_STORAGE, ERROR_FILE_TOO_LARGE, ERROR_FILEIO, INTERNAL_FILEIO_CREATENEWFILE and INTERNAL_FILEIO_STREAMREADWRITE state the intent at each throw site. RestoreCounterJob is Java, so the constants have to be reachable from Java as plain static ints, without companion-object accessors. I still need to check how they are declared so that `ErrorCode.ERROR_FILEIO` compiles unchanged in both languages.

I could switch BIUException to take an enum. That would touch its constructor, every catch site that compares codes, and anything that serializes or displays the number. That is a larger behavioural change than a readability fix needs. Int constants keep the signatures and runtime values exactly the same. They also fit the existing named-argument calls like `BIUException(ErrorCode.ERROR_USER_CANCEL, description = ...)`.

A few edge cases need care. The OTGCardStorage paths pass a detail code of 0. No constant is obviously meant for "no detail", so I'll leave 0 alone rather than invent a meaning for it. BackupState.Error takes 607 as its first argument, so the constant there has to be the same int type. Some comments still mention "BIUException 106" and "303/20101" in prose. Those numbers stay correct, but later they could point at the names instead. Each constant must carry exactly the value it replaces. Swapping the two detail codes would quietly mislabel copy failures as create failures.

Beyond BackupJob, the jobs and storage classes listed above need the same treatment, and other files probably do too. I should search the whole project for the literals 106, 100, 607, 303, 20101 and 20103 in throw and emit calls. I also need to look wherever codes are compared, such as UI mapping or catch blocks that check for cancel. Those places should use the same constants, or they will drift from the throw sites.

Tests should pin the constant values to the old integers: ERROR_USER_CANCEL equals 106, ERROR_FULL_STORAGE 100, ERROR_FILE_TOO_LARGE 607, ERROR_FILEIO 303, INTERNAL_FILEIO_CREATENEWFILE 20101 and INTERNAL_FILEIO_STREAMREADWRITE 20103. A behavioural test should interrupt the storage before backupInternal and assert that the thrown exception carries 106. Another should check that a failed copy in copyFileToStorage still surfaces 303 with detail 20103.